The FighterTest check that axes and a mirrored, turned sprite land in the right place builds its own renderer stack. It boots the game statically, makes an offscreen image, wires a ScreenRenderer and a Viewport together by hand, and reads pixels with a private helper. So it tests a hand-assembled setup rather than the renderer and viewport the game canvas actually uses, and it duplicates pixel-reading logic that other tests already have. I want this test to exercise the real game's canvas renderer and viewport, with the same pixel expectations as before.

Right now the test calls Game.boot(), creates a 176×208 image, fills it black, and hand-wires a new ScreenRenderer and Viewport to each other. It then draws the track's axes and a mirrored sprite and checks pixels through a local white() helper that reads RGB straight from that image. None of this touches the canvas the game really paints through. If the canvas sets up its renderer or viewport differently, for example with a different graphics target, scroll or sizing, the test would still pass.

My plan is to build a Game instance the way the menu-screen tests probably do, with new Game(true). I set screen.screenState to 24 and call canvas.paint on the frame image's graphics, so the canvas has a live renderer bound to that image. Then I take canvas.viewport and canvas.renderer instead of making new ones. The assumption that state 24 leaves a black background and a usable viewport needs a look, because the pixel at (142, 155) must read as 0. Since paint may leave a scroll offset, I reset it with setScroll(0, 0) before setting origin and view size, or the expected coordinates would shift. For pixel reads I reuse MenuScreensTest.pixel(g, x, y) and compare exact values, 0xFFFFFF for drawn pixels and 0 for untouched ones. That is slightly stricter than the old mask check on the "not white" side.

The expected coordinates stay the same: axes white at (105, 60) and (40, 115) for a view at origin (10, 20) sized 100×100 with the track at (30, 40), and the mirrored sprite at x 150 with turn 4 white at (148, 155) but black at (142, 155). After this, the white helper and the Graphics and ScreenRenderer imports are unused, so I drop them.